In the chapter merge logic of ChapterRepository, two local variable names mislead the reader. The value read from CheckTimeHelper.getLastCheckTime() sits in a variable called `now`. That suggests the current time, when it is really the moment of the last check, which is the threshold for flagging a remote update as new. Separately, the result of comparing local and remote book ids is named `compartResult`, which is a typo. Please give both clear, accurate names so the "is new" rule reads correctly at a glance. Behaviour must not change.

When remote info is present, the merge method reads the last check time once from CheckTimeHelper and stores it in `now`. Each branch that saves a record computes its new-flag as `updateTime >= now`. There are three such places: the branch where the local id sorts after the remote one (`compareResult > 0`), the branch where there is no local counterpart left, and the loop that writes every remote entry when local info is empty. The comment above the variable says updates at or after the last check time count as new. The name `now` contradicts that comment and invites someone to "fix" it by swapping in the system clock. The comparison of `cInLocal.bookId` with `cInRemote.bookId` sits in `compartResult`, which is just a misspelling.

I am renaming `now` to `lastCheckTime` and `compartResult` to `compareResult` and nothing else. I am not touching the value source: a fresh current-time read would change which records get flagged, and that is a behaviour change outside this task. The `>=` stays `>=`, so an update stamped exactly at the last check time is still treated as new. The equality branch (`compareResult == 0`) and the `> 0` branch keep their logic. The existing comment about `map` possibly being null also stays as it is. That null case is a separate concern I am not addressing here.

Both variables are method locals, so every use is inside this method and no other file needs to change. I have to catch every occurrence: the two declarations, the three new-flag comparisons, and the two compare-result checks. A missed one would fail to compile rather than misbehave. A test would pin the boundary: a remote update equal to the last check time is saved as new, one just before it is saved as not new. It would also check that ordering by book id still decides between insert and update.